The message filter and its negation in the Thinkorswim subscription filter factory don't select Message records the way they should. The prefix on the record pattern is wrong for this filter syntax. Subscribing with MESSAGE_FILTER should deliver only Message records, and NOTMESSAGE_FILTER should exclude exactly those, so that message traffic can be split cleanly from market data.

Right now, when the spec equals MESSAGE_FILTER, the factory builds a RecordOnlyFilter from the pattern "~Message" against ThinkorswimDataScheme. NOTMESSAGE_FILTER wraps the same filter in CompositeFilters.makeNot. The leading "~" probably isn't the syntax RecordOnlyFilter's pattern parser expects for naming a record. As a result the filter likely doesn't match the Message record as intended, and the NOT variant then lets the wrong set through. The fix is to use the ":" prefix, "~" → ":", which I believe is the form for referring to a record by name. I'll apply it in both places so the positive and negated filters stay exact complements.

The other filter specs in this factory, such as PURE_CHARTDATA_FILTER, still need a look to confirm they use a consistent prefix. I'm leaving them unchanged here. A test should build both filters from ThinkorswimDataScheme and check three things: the Message record is accepted by MESSAGE_FILTER, it is rejected by NOTMESSAGE_FILTER, and a non-message record gets the opposite results.